In NativeAdLoader, both StartApp native ad callbacks loop over the received ads with a single-letter variable named o. This makes the package-name de-duplication and the category mapping harder to read than they need to be, especially since "o" looks like a zero. Rename the loop variable in both places to something that says what it holds. The result should be easier to maintain, and behaviour must stay exactly as it is: the same filtering, the same de-duplication, and the same callbacks.

There are two onReceiveAd callbacks in this class, and both iterate nativeAd.getNativeAds() with a NativeAdDetails variable called o. In the banner path it is used to read getPackacgeName() for the duplicate check, then getCategory() for mapCategory, and it is finally wrapped in a StartAppAdItem. The campaign path does the same things in a different order. It maps the category first, skips anything that is not GAMES when the placement is ONLINE_GAME, only checks for duplicates when the package name is non-null, and then wraps the item. With a name like o, a reader has to look back at the loop header to know what each getter is called on. That gets tiresome in blocks that are this long and this nested.

I'm naming it details, after its type, NativeAdDetails. Keeping the name short also keeps every call site on one line. A name like ad would clash in meaning with the Ad ad parameter of onReceiveAd, so I'm avoiding it. The rename is purely local to each for loop, so nothing outside these methods is affected. I'm leaving the misspelled getPackacgeName alone on purpose. It is a method on NativeAdDetails, not something this class defines, so renaming it here is not an option.

Both loops need every use updated together so that no stray reference to o is left behind. The compiler will catch any I miss, since o stops existing. This is a pure rename, so no new test is needed. If existing tests cover these callbacks, they should still confirm that the ONLINE_GAME category filter and the first-ad-wins de-duplication by package name behave the same as before.